The claimant form's submit button behaves wrongly. In both edit and non-edit mode, the signature checks are inverted: a signed form gets the "please sign" alert, and in non-edit mode an unsigned form moves on to step three. The validation gates also test the wrong things. They do not check the ID number, the age, or whether the required ID, search and claimant attachments are present. Submit should block on a missing attachment or an empty signature, show the matching alert, and proceed only when the form is complete.

The listener reads `formViewModel.editMode` and branches. In edit mode it gates on `isNrcComplete() && isFormReady()`. It then shows the image alert when `!isSubmitAllowed() || isSearchValid()`. That treats a *valid* search as a failure, so the predicates are probably misnamed or misused. Next it shows the sign alert when `beneficiarySign.signed` is true, which is backwards. The insured check has the same fault: when saving is enabled, `insuredSign.signed` being true triggers the insured-sign alert. In non-edit mode, `isAddressValid()` triggers the image alert, and `!beneficiarySign.signed` calls `goToStepThree()`. So an unsigned form advances and a signed one is blocked.

I want each condition to say plainly what it blocks on. Rather than negating the old `signed` flags, I'll ask the signature pads directly whether they are empty: `customersignature.isEmpty()` for the customer and `secondSignaturePad.isEmpty()` for the insured. "Empty → alert" then reads naturally. For the gates, edit mode should require `isIdNumberValid() && isAgeValid()`. It should then show the image alert when `!hasIdFiles() || hasMissingSearchAttachments()`. Non-edit mode should require `isEditedFieldsValid() && isAgeValid()` and show the image alert on `hasMissingClaimantAttachments()`. These predicates need to exist on `ClaimantFormViewModel` with these meanings, and I still need to confirm that. When saving is disabled, the path that tests `photoFile` for null stays as it is. The inline comment should refer to `editMode`, the field actually read.

`editMode` is still unboxed with a cast, so a null value still throws. That is unchanged, and the view model must keep it set. Tests should cover each mode. A form with valid fields but a missing attachment shows the image alert. One with all attachments and an empty customer pad shows the sign alert. In edit mode with saving enabled, an empty second pad shows the insured-sign alert. A fully signed non-edit form reaches `goToStepThree()`.